When the device language changes, the push-token uploader saves the new language as already reported before the upload has been confirmed. If that upload fails, later reports see no language change and never send it again. The server should receive the new language at the next report.

At present, when Conf.languageLabel differs from the saved "last_lang" value, the uploader sets languageChanged, logs the change, and at once writes the new label to PrefsStore under "sys"/"last_lang". The upload runs after that. If it fails, the stored value already matches the current language. The next call to uploadPushToken then logs "no change" and probably skips the report, unless the token or login state has changed as well. So the server keeps the old language.

The fix is to save "last_lang" only on the success path, right next to the "firebase_token"/"save_token" write that records what the server has accepted. That way the language follows the same rule as the token. I considered clearing the value in a failure branch, but that adds a second place to keep in sync. Writing it only on success is simpler. The test should change the language, make one change_msg_token call fail, and then check that the next uploadPushToken sends the request again.